Refreshing or reloading a paged list starts a new collector each time, and the older collectors never stop. They keep running and pushing their own PagingData into the same adapter. Each reload should replace the previous one, so that only the newest list feeds the screen.

Right now the load function in VolunteerManualActivity (the one that calls mViewModel.loadManualList(categoryId)) calls lifecycleScope.launch every time it runs. Inside, collectLatest only cancels older emissions within that one flow. It does nothing about earlier coroutines launched by previous calls. So after a refresh, or a reload following an error, two or more collectors can each call submitData on courseAdapter and race each other. Every launch also stays alive until the activity is destroyed. The comment above the launch suggests the author assumed collectLatest covered this case, but it doesn't reach across launches.

I'll keep a nullable Job field, cancel it before each launch, and store the new job. I could restructure this around repeatOnLifecycle or move the flow into the view model. That is a larger change, though, and this pattern can be applied the same way across the other paged screens I'm updating. The first call has a null job, so the safe-call handles it. A test should trigger load twice and check that only the second flow's data reaches the adapter.